The account-check methods on AuthRepository are named checkFacebook2 and checkGoogle2. The "2" suffix carries no meaning and makes callers read as if an older variant exists. The methods should carry plain names without changing behaviour.

AuthRepository exposes checkFacebook2, which takes an AccessToken and returns a Single<AuthResult>, and checkGoogle2, which takes an idToken, name and email. The doc comments describe them as the one way to check a social account: ErrorResponse becomes StatusUnknown, a failed call arrives as a Single error, and the Google path keeps the idToken as the sign-up token. Nothing in those comments suggests a second version, so the suffix is probably just leftover noise.

I am only renaming them to checkFacebook and checkGoogle. Signatures, bodies and the subscribeOn note stay as they are. LoginViewModel calls both through socialAccountStatusProvider, in the Google SignInSuccess branch and in the Facebook flatMapSingle, so those call sites change with the rename. Before relying on the new names, I still need to search the project for other references: the interface behind socialAccountStatusProvider, any other implementations, and test mocks. Since behaviour is unchanged, the existing tests should pass once they use the new names. No new test is needed.